The document registry has accumulated many redundant names for the same operations, such as several different ways to get the active or current book. Callers use a mix of them, which makes the API hard to learn and easy to misuse. We want the registry trimmed to one name per operation, and every caller moved onto those canonical entry points. The field handler is one of the heaviest users of the old names, along with a few other helper calls it makes. The goal is pure cleanup: field results, such as file name, sheet name, dates and author info, must not change.

The registry currently carries a long tail of thin wrappers. getActiveWorkbook, getActiveBook, getActiveBinder and getMainWorkbook all just return getActive(). The current-book and book-list accessors have the same kind of duplicates, and several register-style methods only call register(book). I want to delete these wrappers so that getActive(), getCurrent(), getBooks() and register() are the only spellings left. Once they are gone, every call site that still uses an alias stops compiling, so the field handler has to move over in the same change.

In the field handler the alias in use is almost always getActiveWorkbook(). It appears in the file-name and path fields, the subject lookup, the EditTime total-time field, and the saved-time, create-time and modified-time branches. It is also the book chosen when handWord is non-null. Each of these becomes getActive(). Because the wrapper returned getActive() unchanged, this is a rename with no behavioural effect. That includes getActive()'s fallback to the last registered book when nothing is active.

While I am in this file, I also want to move the other helper calls it makes onto their canonical names. The default date format comes from DoorsRegistry.getSetting(0, 36, 2) instead of getOption. The template path comes from getTemplateDir(). The add-in name lookup uses getEntry on the shared attribute library. Field copying goes through AttrUtil.copyObject. Sheet lookups go through getDocumentInfo() instead of getSheetManager(), for both getSheet() and getSheetFromIndex(sectionIndex). The area-type checks use ElementFactory.getAreaType, which needs one new import. OffsetUtil probably stays imported, because other uses of it remain in the file; I still need to check that. I am assuming each replacement takes the same arguments and returns the same value as the call it replaces. I should confirm that getDocumentInfo() offers both sheet methods with the same meaning, and that ElementFactory.getAreaType returns the same long area constants the checks compare against, such as 1152921504606846976L and 5764607523034234880L.

I prefer renaming the callers over keeping the old names as deprecated forwards. Deprecated forwards would keep the API surface as large as it is now, and that size is the actual complaint. Doing the migration alongside the deletion also lets the compiler find every remaining caller for us. Other files are being migrated the same way, for example the chart series builder and the list handler, so the whole codebase converges on one vocabulary.

There are a few edge cases to watch. Several branches pick the book with a null check on handWord, and the two branches do not always agree: the case 92 file-name branch reverses the choice compared with the earlier file-name case. I must keep each condition exactly as it is and change only the name of the registry call. The same care applies to the mixed zero-time and text-time handling in the saved-time and modified-time fields, which must stay as they are. The empty-format fallback should still fall back only when the format is null or blank after trim.

For tests, I want field evaluation to give the same output before and after the change. The cases to cover are the file name with and without \p, the directory part that keeps its trailing separator, the sheet name from both the handWord and section-index paths, and the date fields with an empty format, which pick up the default setting. I also want a header-area offset and a text-box offset to resolve to the same layout and series-field paths as before.